After a user updates their phone number and enters their PIN, the PIN the server accepted is written to the device in plain text. It should be kept for the session only and never persisted, and any PIN already on disk should disappear.

Today PasscodePrefsManager reads and writes the passcode straight through SharedPreferences under KEY_PASSCODE. Every setPasscode call with a non-null passcode therefore leaves the accepted PIN in the preferences file. I want the manager to hold the PIN in a private field instead, while the last-entered timestamp stays in preferences as before. Since setPasscode is already the single write path, I also use it to remove KEY_PASSCODE. That clears any PIN an earlier version stored.

The catch is that getPasscode now returns null after a process restart. Callers that expected a remembered PIN probably need a look. The update-phone flow test should pin this down. After the flow accepts "8642" and the driver confirms the PIN, the "passcodePrefs" preferences file must hold no value equal to "8642". I read it through RuntimeEnvironment's application context. That name is probably what PREFS_NAME resolves to, and I still need to confirm it.